The photo thumbnail row on the dynamic-create screen still overrides and calls cryptic single-letter methods such as b, y, e and a. The shared recycler holder base class, the adapters and the create activity now use descriptive names, so this row no longer matches them. It should bind its item, find its views, react to taps and switch the selected page exactly as before, in readable terms.

Right now DynamicCreatePhotoHolder overrides b(Object) to bind and y() to look up the thumbnail and border. It reaches its root view through a field called a, finds views with d(id), and reads its position with e(). On a tap it fetches the item with activity.adapter.e(...) and switches the selection through a static DynamicCreateActivity.updateIndex(activity, position). What these short names mean is unclear from the names alone. The RecyclerHolder base class now declares initViews and bindData as abstract, exposes itemView, and offers a findView helper. The activity has an instance method selectPic(index), so this holder has to follow. I am renaming the overrides and calls one for one rather than adding shims, so the bodies stay the same. DynamicOrderHolder gets the same treatment. Whether anything else still calls updateIndex needs a look; it can probably go.

There are two edge cases. First, initViews runs from the base constructor, before the subclass's own fields are assigned. So it must touch only itemView and this, which it does; it must not touch activity. Second, selectPic returns early while currentIndex is -1, and the holder's guard on activity.currentIndex != position stays as it is. A test should pin down three things. Tapping an empty slot starts LocalAlbumActivity with request code 2. Tapping a different filled thumbnail moves the highlight and the pager and focuses that page's words. Tapping the page already shown does nothing.